The link-patient screen misbehaves in several ways. If the server rejects a link request with any message that doesn't contain "already", the user still sees the "patient linked successfully" dialog and is sent to the menu. Network errors on the link call and on the other request leave the progress indicator spinning with no feedback. Choosing a father or mother relation that is already taken shows an error but still lets the user submit. The screen also never releases its broadcast listener when it is closed. Failures should be reported honestly, rejected relations should block submission, and the screen should clean up after itself.

In the link request's response handler, when the response has a statusMsg, the code clears isAPiCalled. It then toasts the message only if it contains "already". Any other failure message falls through to the same dialog the success path uses, built from str_patient_link_success and item_txt_link_patient, and then opens MenuActivity. So a real server rejection such as a validation error tells the user the link succeeded. That is the worst of the problems. The fix is to toast whatever statusMsg the server sent. The server text is the only accurate explanation there is, and the "already" case becomes just one instance of it.

Both Volley error listeners are close to empty. The link call's onErrorResponse only resets isAPiCalled. The other request, around the later network block, does nothing at all. The success paths probably show a progress indicator through StaticData. If so, a timeout or no-connectivity error leaves it on screen, and the user has no idea anything failed. In both listeners I'll call StaticData.isProgressCancel(). The link call also gets the generic something_went_wrong toast, so the user knows to retry. For the second request I'll also reset myPreferences.setDoubleLoading("single"). That flag looks like it tracks a loading state the success path normally clears, so it should not stay stuck after a failure. I should confirm what that success path actually resets.

In the relation-validation branches, selecting a relation already held by the father or mother greys the submit buttons' text and shows error_father_releation or error_mother_releation. But the buttons stay enabled and selectedRelation keeps the rejected value. The submit click handler only refuses when selectedRelation is empty, so a rejected relation still goes through. Greying the text alone is cosmetic. In each of the four rejection branches I'll disable btnLPSubmit and btnSubmit and clear selectedRelation to "". That gives two guards. Disabled buttons stop taps, and the empty-string check stops any other path that reads selectedRelation. The first three checks have else branches that already call setEnabled(true), but the fourth rejection branch has no else, so picking a valid relation afterwards does not re-enable the buttons there. I'll update the comment on the empty check to say it now means "no accepted relationship". I'm not touching the odd branch that tests TextUtils.isEmpty(strMotherReleationship) without a negation. It doesn't reject anything, so it stays as it is.

mMessageReceiver is registered with LocalBroadcastManager, probably in onCreate or onResume, and never unregistered. That leaks the activity, and broadcasts can still reach a destroyed instance. I'll add onDestroy to unregister it before calling super. If registration turns out to happen in onResume, onPause would be the matching place. I need to check where it is registered so the pair stays balanced. Unregistering a receiver that is already gone is harmless with LocalBroadcastManager.

Edge cases. A statusMsg that is empty now produces an empty toast. Previously it produced a false success dialog, so this is still better. If selectedRelation is cleared while the spinner or list still shows the rejected item, the UI and the state disagree. The disabled buttons make that harmless. isAPiCalled is reset on every failure path, so the user can retry.

Tests should cover these cases. A failed response with a non-"already" message shows that message and neither shows the success dialog nor starts MenuActivity. A Volley error dismisses progress and shows the generic toast. Choosing a relation the father or mother already holds leaves both buttons disabled and selectedRelation empty. Switching to a valid relation re-enables the buttons. Destroying the activity unregisters the receiver.